The favourites list code refers to domain types by their full package path right in the function signatures and bodies, e.g. in the `select` helper. This makes the code noisy and harder to read. The same types should be referenced the way the rest of the file references them, with behaviour unchanged.

The file already imports `DomainFavouriteType` from `com.belronex.core.domain.model.favourites`. The private `select` extension on `FavouritesListViewModel` still spells out the favourite parameter as `com.belronex.core.domain.model.favourites.DomainFavourite?`. I'll add a plain import for `DomainFavourite` and use the short name in the signature. This is purely cosmetic: `select` still calls `trackFavouriteSelected(type)` and then `onItemClicked(FavouriteCreationParams(type, favourite))`. A typealias or star import would also shorten the name, but an explicit import matches the existing style and avoids pulling in anything else.

The fragment that shows this list has the same clutter. It fully qualifies `DomainAddress`, `DomainFavouriteType` and `FavouriteDeletionParams`, so I'll clean it up at the same time with explicit imports. The one risk is a clash with another type of the same simple name in either file, and I'll check for that. No behaviour changes, so a compile plus the existing favourites tests is enough. No new test is needed.